In FoodOTPDialog, the click and countdown subscriptions are registered through an unclear single-letter call, subscriptions.a(...). This hides that they are being added to the collection that onDestroyView releases. They should use the readable add call instead, so the dialog's cleanup is obvious to readers.

FoodOTPDialog collects three subscriptions through subscriptions.a(...): the verify-button clicks, the resend-text clicks, and the 15-second delayed countdown that is observed on the main thread. The comments say all of these are released together in onDestroyView. The countdown one matters most, because it must not touch views after they are gone. The cryptic a name is the only problem. The intended behaviour is plain add on the subscription collection, and the same cleanup is happening in other fragments and dialogs that register RxViews clicks the same way.

I'll swap each a for add and leave the subscribe targets alone: onVerifyClicked, onResendClicked, onCountdownFinished. I won't touch any other single-letter calls in this file. A test should check that the verify and resend clicks still reach their handlers. It should also check that destroying the view before 15 seconds keeps onCountdownFinished from running.